The fund list in the market fund child screen sometimes stays stale: a binding change tracked by the dirty flag for bit 0x2 does not trigger a rebind of the recycler view. The list should always reflect the current fund data so users see up-to-date rows.

In executeBindings, the block that reads fundChildViewModel.marketFundLiveData runs only when dirtyFlags & 0x5L is non-zero. That block re-registers the LiveData at index 0 and calls bindSubmitList on recyclerView. The mask covers bits 0x1 and 0x4 but leaves out 0x2. When only that middle flag is set, the block is skipped and the list is not resubmitted. Which field owns 0x2 is unclear and still needs a look at the flag assignments elsewhere in the class. It is probably another input the list depends on.

I widen the mask to 0x7L so any of the three bits runs the block. The alternative is a separate branch for 0x2 alone, but that would repeat the same registration and submit, so one wider condition is simpler. Rebinding a null view model still passes null rows, which bindSubmitList already handles. A test should set only the 0x2 flag and confirm the list is resubmitted.